The remote signer always builds its signed attributes with SHA-1: the digest algorithm and the message-digest attribute are hard-wired to SHA-1, no matter how the signer is configured. Anyone who computes the outside signature with the configured hash, such as SHA-256 with RSA, gets an inconsistent signature. The remote-signing path should follow the configured hash algorithm, as the rest of the signing setup does.

Right now getTbsData sets the signer info's digest algorithm to the fixed OID for SHA-1, and it logs "SHA-1 1.3.14.3.2.26". It then fills the message-digest attribute from getSHA1Digest(). So the to-be-signed bytes always declare and contain a SHA-1 hash, and a caller who signs them with SHA256withRSA produces a signer info whose declared algorithm does not match. The fix is to take the algorithm from C_Properties.hashAlgoritm, log that value, and compute the message digest to match. I can take the OID back from signerInfo.getDigestAlgorithm().getIdentifier() and pass it to a helper that hashes by OID, so the declared algorithm and the actual digest come from one source and cannot drift apart. A second SHA-256-specific method would only repeat the SHA-1 hard-coding problem.

The digest helper has to handle every algorithm that hashAlgoritm may name, and it probably should fail loudly on an unknown OID instead of quietly falling back to SHA-1. I still need to check that the configured value is in OID form, since createAlgorithm receives it directly. The test should sign the TBS bytes outside with SHA256withRSA under the configured setting and check that the result verifies.